Clean up the view pager setup in MainActivity. It carries redundant code that lint and the IDE flag: explicit casts on view lookups that the typed lookup already infers, and a needless string conversion on a resource string. Tab behaviour must stay exactly the same; only the noise should go.

In setupViewPager I cast the results of findViewById to ViewPager and PagerSlidingTabStrip. I think those casts are redundant because findViewById now returns a generic type inferred from the assignment target. I'm inferring that from the compile setup, so I should confirm the project's compile SDK before relying on it. The fields viewPager and tabStrip are already typed, so dropping the casts compiles to the same thing. Likewise, getResources().getString(R.string.internal) already returns a String, so the trailing toString() does nothing and only adds a warning.

I'm keeping the null check in isInternal untouched, even though getString likely never returns null. Behaviour stays identical: the same adapter choice between internalTitles and the other titles, and the same tab metrics, text size and colour selector. No other file needs changes. A smoke test should pin down that both the internal and external flavours still inflate the pager and strip and pick the right titles.